A scroll listener set on the pull-to-refresh list via setOnScrollListener is never called. Callers who want to react to scrolling, such as hiding a toolbar or tracking position, get nothing. Their listener should hear every scroll and scroll-state change, and load-more at the bottom must keep working.

The list puts its own RecyclerView.OnScrollListener on the inner RecyclerView. Its onScrollStateChanged checks for the bottom when the state becomes SCROLL_STATE_IDLE and asks for more. Its onScrolled only calls super. The wrapper probably already stores a caller's listener in onScrollListener, but neither callback passes anything on, so that listener stays silent. I won't tell callers to attach their own listener to the inner RecyclerView. If that goes through the RecyclerView's single-listener setter, it could replace the internal one and silently break load-more.

So I'll forward both callbacks from the internal listener to onScrollListener, with a null check since it is usually unset. In onScrollStateChanged I'll forward before the idle check, so the caller sees the state change before load-more fires. The test should scroll a short distance with more data available, then check two things: the caller's summed dy matches the scroll distance, and load-more was not asked for.